The app component's accessor names no longer say what they return. getMediaDependencies hands back the issues API, getWorkerDependencies returns the UserRepository, getStorageProvider returns the SchedulerProvider, getCacheDependencies returns the BlobRepository, and getDatabaseDependencies returns the project members API. Anyone reading or wiring a screen component has to guess what they will get. The accessors should be named after the repository or provider they return, and every component that consumes them should be updated to match, with no change in behaviour.

In the issues component, each private getter, such as getMediaDependencies or getSchedulerProvider, pulls one dependency from appComponent. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null fails fast. That part is fine. The trouble is the names called on appComponent. getStorageProvider returns a SchedulerProvider, getWorkerDependencies returns a UserRepository, getCacheDependencies returns a BlobRepository, getMediaDependencies returns IssuesApi, and getDatabaseDependencies returns ProjectMembersApi. Since the app component's accessors are being renamed to getIssuesRepository, getUserRepository, getSchedulerProvider, getBlobRepository and getProjectMembersRepository, this file has to call the new names or it won't compile.

I am changing only the calls into appComponent. I am leaving this file's own private getter names, like getMediaDependencies and getDatabaseDependencies, as they are. Renaming them too would spread the change through the rest of the class for little gain, though a later cleanup could do it. The null checks and their message stay identical, so behaviour doesn't change. The same rename has to be made wherever these accessors are called: the issue details, password reset, checked-in widget, upload queue and edit task components all use them. Some doc comments still mention the old names, and those probably need a look too. A compile across all modules is the main check. A test could stub each renamed accessor to return null and confirm the getter throws with the same message.